The flag in MainActivity that records whether the interstitial ad has loaded is misspelled "isAddReady". It should read as "ad ready" so the code around ad loading and the onDestroy check is clear to anyone reading or searching it. Behaviour must stay the same.

MainActivity keeps a boolean, isAddReady, that starts false. The interstitial's AdListener sets it to true in onAdLoaded. onDestroy checks it before calling showInterstitial, so only a loaded ad is shown while the screen is torn down. The name suggests "add", which is misleading next to the ad-related code and the comment that explains the field. I'm renaming it to isAdReady at its declaration, in the listener assignment, and in the onDestroy check. That keeps the logic identical: same default, same setter, same guard.

Leaving the field and fixing only the comment would leave the confusing identifier in place, so a straight rename is the better choice. The field is package-private, so something else in the package could refer to it. No other code file is changing, but I'll still search the project to make sure no other reference to isAddReady is left behind. There is no behaviour to test. It's enough that the project compiles and the onDestroy path still shows the interstitial only after it has loaded.